The comment banner on the my-plan info screen is built with a banner adapter tied to the lurebuy plan-info page. Other screens that show a vertical comment carousel need the same behaviour. The my-plan screen should use one shared, general-purpose comment banner adapter, so the comment carousel looks and behaves the same everywhere and is maintained in one place.

In MyPlanInfoFragment, initCommentBanner takes the list of CommentBean items, wraps it in LurebuyPlanInfoCommentBannerAdapter built from mActivity, sets that adapter on mViewBind.commentBanner, and sets the orientation to RecyclerView.VERTICAL. The adapter's name ties it to one lurebuy page, though this fragment uses it for a general comment carousel. I am moving to a shared adapter, CommentBannerImageAdapter, in the same lurebuy adapter package. I am not copying a second page-specific adapter into this fragment. The shared adapter keeps the same constructor shape (activity plus comment list), so only the import and the construction line in initCommentBanner change. The orientation and the rest of the banner setup stay as they are.

Before I drop the old class, I still need to check every other caller of LurebuyPlanInfoCommentBannerAdapter and point it at the new adapter. I also need to confirm that its item layout still binds every field this screen relied on. A check should show the my-plan comment banner still renders each comment and still scrolls vertically, including with an empty or single-item list.